OSAGO policies fetched for a vehicle do not end up where the app reads them. The save step looks for the owner by the wrong kind of record, writes into the wrong table, and fills the policy fields from a model that no longer matches. Policies should be stored against the transport whose plate number and region, with whitespace removed, equal the insurance key. They should go into the policy storage with their current fields (RSA id, source, company name and logo, download and preview links, dates). A date that cannot be read should be left empty, and the whole save should still succeed.

Today the continuation takes a ProfilePolicyRepository and calls lookupByKey on the organization DAO with the insurance key. It then builds OsagoPolicyEntity rows with profileId 0 and organizationId, plus orderId, tag, insuranceName, logo, formUrl and generatingOrderId. Start and end times come from DateParser with a fixed "yyyy-MM-dd" pattern. The rows are handed to the fine DAO. The entity and the policy model now carry different fields: id, transportId, rsaId, source, companyName, companyLogoUrl, downloadUrl, previewUrl, startDate and expirationDate. The policies belong to a transport, not an organization, so the lookup, the target DAO and the whole mapping are all off.

I'll take a PolicyStatusUseCase for the database. To find the vehicle, I'll read the prepared list and keep the first entry where plateNumber followed by plateRegion, each defaulting to empty and with whitespace removed, equals the key. If nothing matches, I return without saving, as before. I'm matching in code rather than relying on a keyed query because the key is a derived plate string, and any spacing in stored plates has to be stripped first. If two transports share a plate, the first one wins. Dates go through DateFormatter.parseMillis, and a result of 0 becomes null. That presumably means parseMillis reports an unreadable date as 0, which I still need to confirm, or a genuine epoch date would be dropped too. I set the row id to 0 so the table numbers the rows itself, and transportId links each policy to the vehicle. The rows go to the profile DAO's saveItems, scoped by the vehicle id and wrapped in an ArrayList, probably because that signature wants a concrete list. I still need to check that.

Callers that build this continuation must pass the use case instead of the repository. A test should cover several cases. A key matches a transport whose stored plate and region contain spaces. A key with no match saves nothing. A null plate region is treated as empty. A bad date yields a null start or expiration date while the other fields survive. Every saved row carries id 0 and the vehicle's transportId.